In HueSaturationEnhance, the local variables for the less- and more-saturation buttons are named as if they were brightness buttons. This misleads anyone reading or editing the saturation controls. They should be renamed to match what they are, with no change in behaviour.

In the view setup of HueSaturationEnhance, the ImageViews looked up by R.id.phedt_less_saturation_btn and R.id.phedt_more_saturation_btn go into locals called lessBrightnessBtn and moreBrightnessBtn. Their click listeners read m_saturationScale.getProgress(), so these buttons only ever act on saturation. The names were probably carried over from a brightness control. A reader can easily assume these handlers touch brightness, or mix them up with other button code.

The fix is to rename the two locals to lessSaturationBtn and moreSaturationBtn. They are method-local and each is used only for its own setOnClickListener call, so nothing else in the file or the project refers to them. The resource IDs, the listener bodies and the behaviour of m_saturationScale stay exactly as they are. No new test is needed because behaviour does not change. It is enough that the class compiles and that both buttons still step the saturation scale.